Resetting, prepending or appending dynamic bean type providers does not fully take effect. `DynamicBeanType.forName` keeps returning types that the old providers loaded. For example, after a reset to an empty provider list, a name that was looked up before still resolves, when it should give null.

A few related problems in the same class need fixing too:
- A failure while reading the configured providers at startup breaks class initialization, even though a default provider gets installed.
- Concurrent lookups of the same name race.
- Some type signatures are computed wrongly when the second half is negative.

Each provider-changing method (`resetDynamicBeanTypeProviders`, the context-taking reset, prepend and append) holds MONITOR and calls `TYPE_CACHE_REFERENCE.reset()`. None of them touches `hardCache`. The lookup path in `forName` consults `hardCache` first and only calls `loadType` on a miss, so a type loaded under the old providers survives any change to the list. The fix is to clear `hardCache` next to each `TYPE_CACHE_REFERENCE.reset()`, while MONITOR is still held. Unknown names are stored in `hardCache` as a plain null, which a later get treats as a miss, so a newly added provider gets asked again.

The lookup itself reads and writes `hardCache` with no lock. The resets already run under MONITOR, so I will wrap the get, `loadType` and put in `synchronized( MONITOR )`. That does two things:
- Two threads cannot both load and store the same name.
- A lookup cannot slip a type from the old provider list back in after a reset has cleared the cache.

A concurrent map would fix the first point but not the second. Holding the lock across `loadType` serializes loads. I accept that for consistency, but I should check that `loadType` does not re-enter anything that waits on MONITOR from another thread.

In static initialization, `first` starts out true and the finally block installs the default provider. Even so, a RuntimeException from `PROVIDER_LIST.resetServiceProviders( null )` still propagates and ends class initialization. Catching RuntimeException alone, not Error, lets `first` stay true, so the default is installed and the class stays usable. I'll update the comment to match.

The signature packing is also wrong. `((long)sigArray[0]) << 32 | sigArray[1]` sign-extends a negative `sigArray[1]`, which fills the high 32 bits with ones and wipes out `sigArray[0]`. Masking with `0xffffffffL` gives the packing the comment describes. The comment's example {1, 2} is unaffected by the fix.

For tests, the key one is this sequence:
- Look up `Person` and expect non-null.
- Reset to an empty provider array and expect null.
- Reset to the defaults and expect non-null again.

The no-argument reset needs to be run from a known home directory. Signature packing with a negative low half deserves its own test if the inputs can be reached.